Several accessors in the SMS message classes cast values that already have the target type, for example a string getter's result to String or an int getter's result to int. Compilers and IDEs flag these casts as noise. The wanted outcome is to drop them and the similar clutter elsewhere, with no change in behaviour.

In TextSMS, getMessage wraps m_SMSFrame.GetStringValue("MESSAGE") in a String cast, and getHexString and getBinary cast GetIntValue results to int. Those getters must already return String and int, since the same values are used elsewhere without casts, for example GetStringValue concatenated into an exception message. So the casts do nothing, and they hide the real types when someone reads the code. I am removing only the casts and keeping the HasSlot checks and the fallback return of 0, so the logic stays the same.

The same cleanup belongs in the neighbouring classes. They cast GetFrameValue and GetArrayValue results to CAGFrame and CAGArray, and getSMSFrame in NSMessage casts m_SMSFrame to its own type. MmsMT builds a separator with new String("/"), and OtaManager has a stray double semicolon. No test needs new assertions. A clean compile and the existing tests passing are enough to show the types already matched.